The ad adapters disagree on how they expose whether an instance may load. Some publish a property with a private setter, while Tapjoy already uses a method. The lock helpers are also called two ways, as receiver or as argument. Make every adapter follow one convention so the shared contract is uniform.

Today MintegralInterstitial exposes isAdLoadOperationAvailable as an overriding var with a private setter. It takes its value once from unitId.tryLock(this), and destroy() sets it false and calls unitId.tryRelease(this). TapjoyRewardedInterstitial already overrides isAdLoadOperationAvailable() as a function backed by a private var. So the interface member is probably moving to a function, which makes the property-style override here stop compiling. I'll keep a private backing var with the same name and add an override fun that returns it. That keeps destroy() able to clear it without a setter being visible.

I'll also switch the lock calls to the two-argument form, tryLock(unitId, this) and tryRelease(unitId, this). The receiver-style extensions are probably being dropped. The other adapters (Vungle, AdMob, FB, Fyber, Chartboost, IronSource, the rest of Mintegral) change the same way, and any callers reading the property need to call the function instead.

The logic must not change. A test should pin two things down. A second instance on the same unit id reports false. After destroy() the instance reports false and the id is released for a new instance.